Several list adapters and helper methods hold values in throwaway local variables that are only ever forwarded once. In the home activity's list adapter, a gradient is copied into a separate shader variable before being applied. The clutter should go, with rendering behaviour left exactly as it is.

In the home activity's getView, I build a LinearGradient as lin_grad and then assign it to a Shader local named shader_gradient. Its only use is passing it to holder.home_text.getPaint().setShader. LinearGradient is already a Shader, so the alias adds nothing. I could instead declare the gradient as a Shader from the start, but that only moves the redundancy. Passing lin_grad straight to setShader is the smallest, clearest option. The shader is still set on every bind, after the ViewHolder is fetched or created, so recycled rows still get it.

The same pattern shows up elsewhere, and I am cleaning those spots at the same time. Fragment_Home's adapter has the identical shader alias. There are also single-use locals around URL encoding, email matching and intent building. Nothing here changes behaviour, so I don't need a new test. A quick visual check that the home list text still shows the gradient bands is enough.